The job that consumes finished in-app purchases does not build or read properly. Several of its calls use unclear single-letter method names instead of the real WorkManager and RxJava operators. I want the job written with the proper calls so it compiles and reads clearly. It must keep its current behaviour: unique scheduling, consume-then-mark for each purchase, and a single failed purchase not sinking the whole run.

Right now `schedule()` calls `WorkManager.getInstance().a(...)` with a unique name, `ExistingWorkPolicy.KEEP` and a one-time request. In `createWork` the purchase history goes through `.c { ... }` and per-document chains use `.a(...)` twice. The outer chain ends in `.a(Single.just(Result.success()))`. None of these names are meaningful, and they probably don't resolve against the library types. From the arguments and comments I can tell what each one must be. The scheduling call takes a name, a policy and a request, so it is `enqueueUniqueWork`. The history result is turned into an Observable of documents, so that is `flatMapObservable`. A Completable followed by another Completable, with the comment saying the status update runs after the consume, is `andThen`. A lambda returning the empty `completable` is an error fallback, so that is `onErrorResumeNext`. The final call is `andThen` into the success Single.

Edge cases I need to keep: a failed consume skips `updatePurchaseStatus` for that order but still completes, so the other documents are still processed and the job reports success. An unverified user still gets `Result.failure()` without touching the history. Tests should pin down the following. KEEP unique enqueue under "consume". The status update happens only after a successful consume. One purchase erroring doesn't stop the rest. The unverified path returns failure.